The detailed aunt card preview crashes when an aunt's info has no skills section. Setting such data on the detail holder hits the salary-level check, the composite skills, the certificates or the experience line and throws a null pointer exception, so the card cannot be previewed or shared. Aunts without skills should still get a full card: identity details shown, skill-related rows hidden or left out, and no crash. The holder's image list adapter must also keep compiling against the shared RecyclerViewAdapter, whose type parameter now names the list type rather than the element type.

Today `setData` reads `data.skills` without checking it in four places: the `salaryLevelShowFlag` test that drives `mTvLevel`, the loop over `composite`, the loop over `auntCert`, and the `workingLife` suffix appended to the info line after the age. If the backend sends an `AuntInfo` with no skills object, the first of these throws, and nothing after it renders. Identity fields such as age are read separately, so a missing skills block alone is enough to break the whole card.

I want a null check at each of those four conditions, not an early return from `setData`. Other rows like identity, images and the card URL must still render, so returning early would leave half the card stale. I also thought about filling in an empty skills object, either in the holder or in the model. But that changes data that is probably shared with the simple card holder and the share popup, and it hides the difference between "no skills" and "empty skills". Guarding locally keeps each branch's current fallback. For composite, that means `mCompositeContainer` goes GONE. For certificates it is probably the matching else branch, which I still need to check. The experience suffix is simply not added. The level view keeps its current rule: when the flag is not "1", it stays untouched, and a null skills object now counts the same way. The shared `StringBuffer` is fine because each later use clears it with `setLength(0)` first.

Separately, `RecyclerViewAdapter` now takes the list type as its type parameter, as the share popup's adapter shows. So `mIamgeAdapter` becomes a `RecyclerViewAdapter<List<String>>` over the same `ArrayList<String>`. The `getCustomItemViewHolder` override's parameter type has to match the adapter's new abstract signature. I'm using a raw `BaseViewHolder` there, but I need to confirm that against the base class. `getItemViewHolder` still builds a `BaseViewHolder<String>` image holder, so item binding should not change. Other users of the adapter and related callers, such as param maps now typed `Map<String, Object>`, are being updated alongside.

A test should call `setData` with skills set to null and check three things: no exception, the composite container is GONE, and the info line ends at the age with no "年经验" part. It should also confirm that a fully populated `AuntInfo` renders the level, composite, certificate and experience text exactly as before.